The SDK's core singleton is being renamed from MileRix to MileRixManager because the old name is ambiguous next to MileRixSDK and MileRixApplication. The push manager still calls the old class, so it has to follow the rename to keep compiling and keep push handling working.

Today, when APPushManager handles an incoming push intent whose "sender" extra equals "apnl", it first calls MileRix.getInstance().reinitIfNeeded with the application context. Only after that does it decide whether a listener suppresses the default notification. The comments say tracking still happens either way. Because the core class is being renamed to MileRixManager, this call and the import of com.milerix.MileRix both have to point at the new name. Otherwise the module no longer compiles.

The fix is a straight rename with no behavioural change. I am not adding an alias or a deprecated MileRix wrapper here, because other modules and files are probably being updated in the same sweep. Those other call sites still need a look so none is left on the old name. A test should confirm that an "apnl" push still triggers reinitIfNeeded on the manager singleton before the listener check runs.